The plugin's serialization helpers come in two forms. Some are extension functions like newWallet.serializeEthereumWallet(). There is also a duplicate serializeUser extension that forwards to the top-level function. Call sites are inconsistent and the duplication invites drift. Please settle on one calling style, plain top-level functions that take the object as an argument, across the handlers. The payloads sent back to Dart must not change.

In WalletHandler, three success paths call extension serializers. They are newWallet.serializeEthereumWallet() after createEthereumWallet, newWallet.serializeSolanaWallet() after createSolanaWallet, and response.serializeEthereumRpcResponse() after the provider's RPC request. The serialization file is turning those three into plain functions: the receiver becomes an explicit wallet or response parameter, and the map bodies stay as they are. It is also dropping the @JvmName("serializeUserOf") LanviraUser.serializeUser() forwarder. Once that happens, the extension-style calls here no longer resolve, so each must become serializeX(value). I am not keeping extension shims, because a second entry point for the same output is exactly the duplication being removed.

Outside this file, the auth handlers switch to serializeUser(user), and MfaSmsHandler switches to mfaErrorCode(error). The remaining callers need a search, since any stale extension call breaks the build. In this file, error codes and failure paths stay as they are. WALLET_CREATION_ERROR is still posted directly through result.error on the Ethereum failure path, and RPC_REQUEST_FAILED is still used for RPC failures. Tests should pin down that the created-wallet and RPC maps keep their keys, such as "type", "id", "method" and "data", and their values. The wallet maps should keep the "ethereumWallet"/"solanaWallet" type tags.